The crash screen's Restart and Close buttons handle taps in their own inline code, outside the app's shared click handling. A quick double tap can likely trigger a restart or close twice. Both buttons should follow the same single-tap handling as the rest of the app, with Restart and Close behaving exactly as they do now.

Right now `CustomErrorActivity` attaches inline lambdas to the buttons. `btnRestart` calls `CustomActivityOnCrash.restartApplication(this, config)`. `btnClose` calls `finish()`, `Process.killProcess(Process.myPid())` and then `exitProcess(10)`. Neither lambda checks the shared last-click time. Elsewhere, `FavouritreAdapter` compares `SystemClock.elapsedRealtime()` against `q2.a_4` and ignores a click that comes within 500 ms of the last one. That adapter is moving to `SwitchingClickListener`, so I'm routing the crash buttons through the shared listeners too. Restart uses `ItemClickListener(0, this, config)` and Close uses `SwitchingClickListener(0, this, config)`, keyed by an index. The kill and exit calls then live in the listener, so the `Process` and `exitProcess` imports leave this file.

The shared listeners probably still need a look to confirm that index 0 maps to exactly the old restart and close behaviour. The tests reset `q2.a_4` before each case, because the last-click time is shared across tests. Tests should check that Restart launches the app again and that Close finishes the activity and kills the process, probably via `ShadowProcess`. They should also check that a second tap inside the window is ignored.